The input field widgets don't match the shared contracts they claim to implement. CallbackHost has become generic, so the bare `CallbackHost` supertype no longer type-checks. The field-value contract now expects explicit getter and setter functions, and setBackground belongs to the contract. These widgets have to compile against the revised interfaces without changing how they behave.

NumericTextField currently declares `CallbackHost` with no type argument and overrides a `fieldValue` property with a custom getter and setter. Its `setBackground(resid: Int)` is a plain open no-op. The sibling widgets show the contract changing shape. CallbackHost now takes a type parameter, and ErrorDisplay appears to expose `getFieldValue`/`setFieldValue` as functions rather than a property. `setBackground` is now overridden everywhere, so it is probably an interface member. I will parameterise NumericTextField as `CallbackHost<Any?>`, the same as TextField. That fits because its callbacks carry untyped values, whereas MaskedEditTextField's focus callback passes a Boolean.

I will turn the property into explicit override functions rather than try to keep a property. Kotlin won't let a property override interface functions. Inside the class, `textView.fieldValue` probably still reads through the synthetic property. The setter keeps its behaviour: it stores null as `BigDecimal.ZERO` and resets the error frame. A test should pin down that null-to-zero result and that `setBackground` stays a no-op. The other widgets and their callers need the same treatment.